Our log call sites still build their level from the project's own LogLevel enum, while logging is moving to Kermit's Severity. The QrCode failure log and similar sites should pass Kermit severities, so that levels compare against the configured minimum consistently everywhere.

In QrCodeView, when QR generation fails, the code takes the global ModuleLogger config and creates a logger tagged "QrCode". It then sets the level to LogLevel.Error, compares that against config.minLevel, and calls logger.log with a message built from the offending string and the failure. The level value is the only thing tied to the old enum. Since config.minLevel and logger.log probably expect Kermit's Severity now, the local has to become Severity.Error. That means importing co.touchlab.kermit.Severity. The guard keeps its exact form: compareTo(...) <= 0.

I keep the change to the type swap rather than routing through some helper. The same pattern appears in ImageCaptureCallback, MultiFunction2, ForceBitmapTransform, SyncContactsContinuation and ConnectionErrorHandler, and they change the same way. This relies on Severity's ordinal order matching LogLevel's for Debug, Warn and Error; I still need to confirm that. A test should check that a failure is logged when minLevel is at or below Error, and suppressed above it.